When a bounded function generator enumerates candidate functions for a relation type that is total, it still produces candidates even though part of the declared domain is forbidden. A total function must map every domain element, so no valid functions exist in that case. The generator should report that no elements exist, as it already does for other unsatisfiable restrictions, rather than enumerating invalid candidates.

The generator reads isInjective from the RelationType but ignores whether the relation is total. When it sets up the domain, it builds dForb2 from reqDom and dForb, removes the forbidden set dForb2 from domSet into domEnum, and hands that to gen.setDomain. For a total function, any forbidden domain element means the result cannot cover the whole domain. Today that restricted domain is used silently, and the generated functions are not actually total. I want to store rt.isTotal() in a field next to isInjective. Before the diff, I intersect domSet with dForb into domEnum. If the relation is total and that intersection is non-empty, I set anyElements to false and return early. That matches how this class already reports "nothing to generate" through the existing anyElements flag, so I don't need a new exception path.

The intersection writes into domEnum, and the diff that follows overwrites it, so the extra use of domEnum is harmless. I should check that the early return leaves the other fields in a state that callers reading anyElements can handle. A test should check that a total function type with a forbidden domain value produces no elements, and that a non-total type with the same restriction is unchanged.